The price tile does not show prices. It hands its two value lambdas to the price column as a refresh callback and a focus callback, so the column never receives the last price or the daily change. The tile should pass numeric last price and daily change through so the column displays them.

TileComponent currently types onFirstClick and onSecondClick as () -> Unit. It wires them into PriceDifferenceColumn as onRefreshClick and onFocusChanged, alongside priceStyle, decimalsSpec and symbolProvider. It also passes title and subtitle to the label composable. The column's parameters are now valueStyle, decimalConfig, symbol, lastPrice and dailyPctChange. Other call sites, such as FinancialAssetItem and AssetInfoRow, already move to those names. The tile is out of step, and its callbacks cannot supply a value because they return Unit.

I make both lambdas return Double? and pass them as lastPrice and dailyPctChange. Returning a nullable number matches firstValueProvider and secondValueProvider. It also lets the column handle formatting and missing values, instead of callers pre-formatting strings. OrderAssetComponent's parameters therefore become () -> Double?. HotspotSummaryContent passes raw values with a 0.0 fallback rather than AmountFormatter output. The label composable's arguments become label and description. onActionClick stays unused by the column. I update the comment to say what each lambda supplies. A test should check that the tile shows the last price and the daily change from the lambdas, and that a null value does not crash.